The media upload use case returns a project-local `UnitValue.INSTANCE` on success. Kotlin callers and other code that expect the standard `kotlin.Unit` result cannot work with it directly. Image and video upload success should return the standard Kotlin unit value, and other files need to match.

Right now `MediaUploadHandler` has two success paths. For images, it logs "start upload image:" and calls `launchUpload` with an `ImageVideoFetcher`. For videos, it logs "start upload video:" and calls `uploadVideo(str, false)`. Both then set `objL = UnitValue.INSTANCE`, and any `Throwable` becomes a `FailureResult`. Code that checks the result for `Unit`, or casts it to `Unit`, will not match the local singleton. `ActionInvoker2`, for example, casts a result to `Unit`. I should use `kotlin.Unit` and not keep a wrapper or an equality shim, because other classes are moving to `kotlin.Unit` and the standard function interfaces at the same time.

Here I only import `kotlin.Unit` and swap the two assignments. The failure path and the logging stay the same. Any remaining references to `UnitValue` elsewhere probably need a look. A test should check that a successful image upload and a successful video upload each yield `Unit.INSTANCE`, and that a thrown exception still yields a `FailureResult`.